Several use cases and helpers import RxJava types under short, meaningless aliases such as m_2 for Observable and u_2 for ObservableMap. In RateMeUseCase this makes the rate-me decision hard to read and review. The wanted outcome is for these files to refer to RxJava types by their real names, with no change in behaviour.

RateMeUseCase imports Observable as m_2 and ObservableMap as u_2. Its isNeedToShowStream returns m_2<Boolean>. It emits m_2.o(false) when dontShowRateMe holds an explicit true. Otherwise it wraps getLaunchCountStream in u_2 to compute the answer from the launch count and install time. The aliases carry no meaning, so a reader has to look up the import block to know a type is Observable. The same aliases, plus a_2, k_2 and b_2, appear in sibling files such as CustomTouchesUseCase, LocationWeatherCollectionFunction, ExecuteCompletableFunction, AndroidGetLwpConfigUseCase and LwpConfigPairCombiner.

I am dropping the `as` clauses and using Observable and ObservableMap directly. The file doesn't import these names under any other meaning, so the plain imports won't clash. The operator calls (.m, .o) keep their current names because they are method names, not import aliases. Renaming them is a separate concern. This is a pure rename, so the return types and emitted values stay the same. A test should still pin down that an explicit true yields false, and that an absent value falls through to the launch-count check. The remaining files that use these aliases still need to be checked and updated the same way, including any KDoc that mentions an alias.